Job tests leave every screen they open running once the test finishes. Anything such a screen starts, like a countdown, can keep going and fire during the next test, which makes later tests flaky or dependent on order. Each job test should leave nothing behind for the next one.

Right now StartApp.open builds each activity with Robolectric.buildActivity(...).setup() and returns only the Activity. The controller is thrown away, so nothing ever moves the screen past the resumed state. A countdown a screen starts keeps its callbacks queued and can run into whatever test comes next. JobTest's @Before method, signedOut, only resets Utils.MyToken and UserUtils.userInfo. It does nothing about open screens.

I'll have open keep each controller in a static list on StartApp. JobTest then gets an @After that takes every recorded controller through pause, stop and destroy, so the activities' own lifecycle code gets a chance to cancel what they started. Then it clears the list. I also clear it in signedOut, in case a run left entries behind. Putting the tracking inside open means individual tests don't have to change. Whether each screen actually cancels its countdown on stop or destroy still needs a check. A test should confirm that a countdown started in one test never fires in the next.